Some view models, such as the base OA report view model and the date selector view model, are internal to their module. That keeps code in other modules, such as tests or another feature, from subclassing or using them. They need to be reachable from outside the module, so their dispatcher can also be inspected or swapped in tests.

At present BaseOAReportVM is declared internal abstract, and its workerDispatcher constructor parameter is a private val. Outside the module the class cannot be named at all, and even subclasses or same-module tests cannot read which dispatcher a given instance was built with. DateSelectorVMImpl has the same limited visibility. The need comes from other modules, probably test or feature modules, that have to reference these classes. So I am dropping the internal modifier on both classes instead of copying them or adding a public facade.

For the dispatcher, I am making it internal val rather than public. That exposes it to same-module code such as tests that check coroutine scheduling, without making it part of the public API. The other constructor properties keep their current visibility. Because the class is now public, it exposes its constructor parameter types, so any of those that are internal, such as OAReportArgs, OAReportsApi, FavoritesRepo or OAReportSummary, probably need widening too, or the build will fail. The same applies to the parent types OAReportVM and DateSelectorVM. Other view models may need the same treatment. A test should subclass BaseOAReportVM within the module and confirm that workerDispatcher is the injected dispatcher.